Saving a document whose text already ends with a newline adds an extra blank line: "a\nb\n" is written as "a\r\nb\r\n\r\n", so each save and reload cycle grows the file. A trailing newline should not produce another line ending. "a\nb" and "a\nb\n" should both save as "a\r\nb\r\n".

saveFile walks outText in segments. Each segment runs from prev up to the next newline (next), and prev then moves to next + 1. The condition next >= prev lets an empty segment through, which is correct for a blank line in the middle of the text. Once the text ends in '\n', though, the last pass probably has next equal to prev with bEOF set. That empty tail still gets written followed by "\r\n", and this is where the extra line comes from.

I'll keep writing empty segments in the middle of the text and skip only an empty segment at EOF. The condition becomes next > prev, or next == prev when bEOF is false. I'm not stripping a trailing newline from outText before the loop, because that would also change other branches. I still need to check how bEOF and next are set near the end of the loop, to be sure an empty tail really shows up as next == prev with bEOF true. The doc comment needs updating too. Tests should cover "a\nb", "a\nb\n", "a\n\nb", an empty document, and "\n".